The rewarded-ad button's pending reward is stored in a class with an unclear name borrowed from the Google ads internal package, and its fields are named c, d and e. Callers need a comment to know what each field holds. The holder should be a project-owned type with descriptive field names, so the rewarded flow is readable and no longer depends on an ads library internal class.

Today RewardedAdClickListener builds a com.google.android.gms.internal.ads.c_2 when the rewarded ad is ready. It puts the context in c, the dialog in d and the dismiss runnable in e, then stores the object in adHolder.pendingReward. AdHostActivity declares that field as c_2 and needs a comment to explain the letters. AdManager reads it back in onAdClosed and showRewardedAd, casting d to Dialog, e to Runnable and c to Activity. Putting our own data into a class from an SDK's internal package is fragile, and the single-letter names hide what the values mean.

I'll add a small PendingReward class in the shared package with fields activity, dialog and onDismiss. I'll keep them typed Object so the existing casts and null checks in AdManager behave the same. Then I'll swap the type and field names at all three sites and drop the c_2 import from AdHostActivity. Tightening the field types would mean reworking the casts too, so I'll leave that for later. Any other files that touch pendingReward probably need the same rename, and I'll look for them. A test should check that after a granted reward, closing the ad dismisses the dialog and runs onDismiss, and that without a grant neither happens.